The AyraSDKTest suite is slow. The IoT SDK under test first tries to get hub addresses from its HTTP DNS, which has nothing to answer in the test. That lookup waits 15 s before the SDK falls back to the configured local broker, and this happens on every run. The tests should connect to the local hub right away.

In setup, the test starts an in-memory MQTT broker on a local port and points the SDK at it through the `Constants.MQTT_HUB_PROPERTY` system property ("127.0.0.1:" plus the port). Tear-down releases the SDK, clears that property and stops the broker. The SDK does not connect to that host directly, though. It first asks its HTTP DNS for connection addresses, and only after that lookup fails, about 15 s later, does it use the host. That wait lands on every test that brings up the connection.

The SDK honours the system property "didi.iot.connsrv.hostonly.enable", which makes it use only the given host. I'll set it to "true" in setup, next to the hub property, and add a comment explaining why. Mocking the HTTP DNS or shortening its timeout would mean reaching into SDK internals, so the property is the simpler fix. Tear-down has to clear it alongside the hub property so it doesn't leak into other tests in the same JVM. The existing tests still have to pass, and they should now connect without that delay.